Several activities name their local variables with a generic `local` prefix, such as `localParams`, `localImageLoader`, `localFragment` and `localStatFs`, or with single letters like `l`. These names say nothing about what the variable holds. That makes methods such as the post-registration login request in `RegisterIndustryActivity` harder to read and review. The variables should have descriptive names that state their purpose. Behaviour should not change at all: the same request, the same parameters and the same results.

In `RegisterIndustryActivity`, the method that runs after registration first checks the network. It then builds a `HashMap` called `localParams` and fills it with UserCustomerName, the MD5 of the registered Pwd as miPass, AppVer, MobileType, OSType "0" and OSVer. It logs the key set and posts the map with `postEncoded` to the AppLogin endpoint. The map is really the login request's parameters, and the log line already says "login params", so `loginParams` is the obvious name. I considered `params`, but it sits too close to `registerParams`, which this method also reads from. The rename has to cover every use: the declaration, each `put`, the `Logger.d` call and the `postEncoded` argument. If one is missed the code won't compile, so the compiler catches any slip.

The same cleanup applies elsewhere. `localImageLoader` becomes `imageLoader` in the `onDestroy` methods. `localFragment` becomes `fragment` in `instantiateItem`. In `getAvailableStorageMb`, `localStatFs` and `l` become `statFs` and `blockSize`, and the multiply-then-divide order stays as it is. Other files probably need the same treatment and deserve a look. These are purely local renames, so there is no logic or edge case to test. A build plus the existing behaviour is the check: the login request should carry the same keys and values as before.